Several parts of the user center don't work yet. The score page shows no tasks. "My gifts" shows none of the prizes the user has exchanged. The reading calendar lists past reading days, but a day can't be removed from it. Logging in earns no points, and the gold count stays at 0. We want all of these working: the score tasks listed with their points, the user's prizes listed with their cost and date, a freshly read article appearing under today, and a long press on a day removing it. These screens should also be covered by tests so they keep working.

Right now `MyGiftService.onHandleIntent` has only a `default` branch, so any request for the user's prizes is silently dropped and the gift list stays empty. `UserCenterHttpService` has no handling for the score calls (22 to 25): listing the tasks, adding a task's score, listing score history, and counting how often a task was earned. So the score page has nothing to show, and the score on login is never awarded. `UserReadTimeActivity` asks for its groups through `get_all_groupsList` with an inline address. Its only listener is a child click that opens the news item. There is no way to delete anything, and a 400 reply only toasts, leaving whatever adapter was there.

The services follow the pattern the other `BaseHttpService` methods already use. I check connectivity, fetch rows with `getRows` under the server's list key, and reply with the rows, a "none" text, or `errorText(e)`. The two list calls differ only in URL parameters, key, reply code and "none" text, so they share one helper. For deleting a reading day I use a long press on the group row rather than adding a delete control to each row. That fits the plain `SimpleExpandableListAdapter` layout. `ExpandableListView` hands the long-click listener a flat position, so I convert it with `getExpandableListPosition`. If the packed type isn't a group, I return false so long presses on children are left alone. The day's `MTMReadDate` and the user's GUID go to api 302. On reply 5000 I fetch the groups again rather than editing the adapter locally, so the list always matches the server. I move the fetch into a small method so both startup and the 5000 reply can call it. A 400 reply now also clears `groups` and the adapter. Otherwise deleting the last day would leave stale rows and a stale `groups` list behind the long-press lookup.

Other expectations follow from this. With login awarding the task score, the verification-code login test has to expect the "登录 积分+10" toast and a gold count of 10 instead of 0.

The tests in the user center test pin down what a user sees, through the fixture server. The score page lists 9 tasks, with "登录    +10积分" first. My gifts lists 2 prizes, with the first rendered as the name, then "兑换积分:80" and the exchange time. The reading history is the core case. The last two groups are "2015-06-12" and "2015-06-10". Expanding one and clicking its first child opens `NewsDetailActivity`. Reopening the calendar then shows today's date, formatted yyyy-MM-dd, as the first group, with "公交新开通两条线路" under it.

The test then long-presses flat position 0, which is today's collapsed group row, and runs the pending services. It checks that the same list view has reloaded, with "2015-06-12" back on top. This shows that the delete reaches the server, that the 5000 reply triggers a refetch, and that the refetch replaces the adapter on the existing list. Reusing the `list` reference is deliberate, so the check covers the reload and not a freshly opened activity.